The linked-account screen's view model does not compile against the current SDK. The DFS and Kona payment SDK callback types for linked-account listing, de-linking and bill detail are now named as callbacks and live under the `callback` packages, and the old listener names are gone. `DfsApi` calls such as `getLinkedAccountList` and `deLinkAccount` now take these callback types. The linked-account screen has to build again and keep its current behaviour: loading the list, de-linking, and fetching bill details, with the same success and failure events posted to the UI.

Today `LinkedAccountListViewModel` imports `DeLinkAccountListener` and `LinkedAccountListListener` from the DFS SDK callback package, and `BillDetailListener` from the Kona SDK's listener package. It passes anonymous objects of those types to `dfsServiceProvider.getLinkedAccountList`, `deLinkAccount`, and the bill-detail call. The SDK side has moved to callback-named types. The linked-account interface now declares `deLinkAccount(DeLinkAccountRequest, DeLinkAccountCallback)` and `getLinkedAccountList(String, LinkedAccountListCallback)`. The new `DfsServiceProvider` imports the Kona callbacks from `com.bradavio.konapayment.sdk.callback`. So the old names no longer match what these methods accept.

The fix is a rename at each use site. I swap the imports to `DeLinkAccountCallback`, `LinkedAccountListCallback` and `com.bradavio.konapayment.sdk.callback.BillDetailCallback`, and change the `object :` supertypes to match. I keep the override bodies as they are, so the same `MessageEvent` values are posted (`LINKED_ACCOUNT_FAILURE`, `DELINK_ACCOUNT_SUCCESS`, and so on). I'm assuming the new callback interfaces keep the same method signatures, such as `onFailure(errorCode: String?, errorMessage: String?)` and `onSuccess(body: DeLinkAccountResponse?)`. I still need to check each interface for that. If a method was renamed or its parameters became non-null, the `override` lines would fail to compile and need adjusting. Wrapping the new callbacks in adapters that mimic the old listeners would only keep dead names alive, so renaming directly is cleaner.

Other view models and fragments that use these listener types probably need the same edit. A project-wide search for the old names is warranted. Tests that mock these SDK calls should be updated to capture the new callback types. A test should check that a failure from `getLinkedAccountList` posts `LINKED_ACCOUNT_FAILURE` with the error message, and that a successful de-link posts `DELINK_ACCOUNT_SUCCESS`. It should also check that a bill-detail response with null or empty `productAttributeResponses` takes the same branch it does now.